In the package schedule list, scrolling mixes up row layouts. Once a row without a name has been shown, a recycled row for a named item can come back with its name and address hidden and its image still sized for the unnamed style. Rows with no picture also show an empty image area. Each row should display correctly for its own item, whatever was shown in that view before.

In getView, the branch for unnamed items replaces the image's layout params and hides holder.name and holder.address. Nothing undoes this for other items. Because convertView is reused, a named item that lands in a view previously used for an unnamed one keeps the altered image params and the hidden text views. Separately, the picture block sets holder.image to GONE when there is no picture. It then unconditionally sets it to VISIBLE straight after, so the GONE never takes effect and an empty image slot appears.

The fix is to fully reset the recycled state for named items. When the view is first inflated, I store the image's inflated layout params in its tag. In an else branch for named items, I restore those params and make name and address visible again. I prefer this to rebuilding params by hand because it keeps whatever the XML defines. The trailing visibility call should follow the drawable: VISIBLE when it is non-null, GONE otherwise. I need to check that nothing else in the adapter uses the image's tag. A test should bind an unnamed item and then a named item into the same convertView, and check the params and the visibility of name and address. A second test should check that the image is GONE when there is no picture.